ConfirmDialog carries a second set of one-letter method names next to its real ones, so callers such as the personal-center security screen read as chains of a(), b() and c(). It is hard to tell a message from a positive button, or building from showing and dismissing. We want to drop those short names and keep one readable API on the dialog and its button listener. Every dialog on this screen must behave exactly as it does now: gesture and fingerprint confirmations, the gesture password dialog and the fingerprint prompt.

ConfirmDialog exposes two names for everything. a(String) maps to setMessage. a(String, listener), b(String, listener) and c(String, listener) map to the positive, negative and single buttons. a() maps to create, b() to show and c() to dismiss. DialogButtonListener's onClick forwards to an empty a(dialog), so a subclass can override either one. This activity uses only the short forms. Each listener overrides a(dialog), and every dialog is built with .a() and shown with .b(). That makes the screen hard to follow, because the same letter means "set message", "positive button" or "create" depending on how many arguments it takes.

I am removing the aliases and the a(dialog) hook from ConfirmDialog, which leaves onClick as the single extension point. I am not keeping the aliases as deprecated shims. Two names for one method are exactly what causes the confusion, and a listener that overrides both onClick and a becomes ambiguous. Every alias delegates straight to its long-name counterpart, so renaming the call sites here changes no behaviour. setMessage replaces a(String), and setPositiveButton, setNegativeButton and setSingleButton replace the three two-argument forms. create() and show() replace a() and b(), and dismiss() replaces c() on gestureDialog and fingerprintDialog.

The main risk is the listener. Once onClick no longer forwards to a(dialog), an anonymous DialogButtonListener that still overrides a(dialog) would do nothing when tapped. Here each override carries @Override, so a missed rename fails to compile instead of failing silently. That is why every listener in this file has to switch to onClick together with the ConfirmDialog change. Other callers of ConfirmDialog elsewhere in the project still need a look, especially any that override a(dialog) without @Override, because those would compile and quietly stop responding. The switch click callbacks, public void a(View view), belong to a different listener type and stay as they are.

Several call sites deserve care. In verifyFingerprintEnabled, fingerprintDialog is built with create() and shown on its own line before authenticateFingerprint runs. onAuthenticationSucceeded dismisses that same field, so the order has to stay the same. The gesture dialog is built from an inflated view with create() and shown only at the end of showGestureVerifyDialog, after its own buttons are wired. Its dismiss calls appear in several places: the cancel button, the "已锁定" branches of the error handler for all three request types, and each success case in showUserInfoResult. I rename all of them together so none is left on the old name.

The side effects inside the listeners do not change. When the gesture confirm is accepted, fingerprint is switched off. When fingerprint is confirmed, gesture is turned off while verification is still pending. The cancel buttons restore the switch states. The fingerprint cancel button still cancels cancellationSignal when it is non-null. I am only renaming these callbacks, not changing what they do.

A test should confirm that each dialog still shows with the right message and buttons. Confirm and cancel on the gesture-versus-fingerprint prompts should set switchFingerprint and switchGesture as before. Cancelling the fingerprint prompt should close it and cancel the signal, and a successful authentication should dismiss fingerprintDialog and store the enabled flag. On gesture errors, the dialog should close only when the message contains "已锁定". A focused unit test on DialogButtonListener should check that overriding onClick is enough for a button press to reach the listener.